The list item binding names its views generically: `button`, `checkbox`, `image`, `closeButton` and `progress`. Nothing in those names says what each control is for. The QR dialog and login bindings use descriptive names, so the list item reads differently from its neighbours.

Callers should reach the same views as `enableButton`, `isSharingEnabledCheckBox`, `qrCodeImageView`, `retryImageButton` and `progressBarView`. The QR image, retry button and progress bar should share the names used by the QR dialog binding. Lookups should use the plain Android view API instead of a separate finder helper.

Today `ListItemBinding` holds a title, a button, a checkbox, a progress bar, an image view and an image button under a `RelativeLayout` root. The `bind(View)` method looks up each child in turn by a fixed numeric id and records the id in `i` before each attempt. It only moves on while each result is non-null. Every lookup goes through `ViewFinder.findChildViewById`. The field names are generic, and the image button is called `closeButton` even though it acts as the retry control, so call sites are hard to read. The QR dialog binding already calls the same three kinds of view `qrCodeImageView`, `retryImageButton` and `progressBarView`.

I will rename the fields and keep the constructor's parameter order, so only the assignments change. `title` and `rootView` stay as they are. In `bind`, I will call `view.findViewById` directly with the same ids, in the same order. The null checks and the tracking of `i` stay the same, and so does the root cast that throws `ClassCastException` for a root of another type.

I prefer the plain Android call over keeping the helper because the newer bindings already look views up this way. There is one subtle difference to check. `findViewById` also matches the root view itself, while the helper probably searched only below the root. That should not matter as long as the root does not carry one of these ids, but I should confirm it against the layout.

Every caller of the old names (`button`, `checkbox`, `image`, `closeButton`, `progress`) needs a look and an update in the adapter or fragment that uses this binding. Otherwise compilation breaks, which at least makes the misses obvious.

A test should inflate the list item layout and call `bind`. It should assert that each renamed field is non-null and is the view with its expected id. It should also check that a layout missing one of the children still takes the existing missing-view path rather than returning a half-filled binding.